The feed list model for the "what to watch" screen is full of casts that do nothing, such as `this` cast to its own class or to an interface it already implements, and `EmptyObject.EMPTY` cast to `EmptyObject`. The nested parentheses make ordinary calls hard to read and hide what is actually passed. Many sibling model classes use the same `__hx_createEmpty` form. I want these casts gone so the calls read plainly. Behaviour must stay the same: listener registration, grid and strip construction, start and destroy handoff, and empty construction must all work as before.

Today, wherever `HydraWTWFeedListModelImpl` hands itself to a collaborator, it wraps `this` in a cast. It is cast to `FeedSettingsListener` when `initialize` registers with `mFeedFilterModel.setListener`. It is cast to `HydraWTWFeedListModelImpl` for `DestroyFeedListFunction`, `StartStripsListFunction` and the grid model. It is cast to `HydraWTWFeedListModel` when building each `HydraWTWStripModelImpl`, both in the response handling and in `setupStripModelForLiveTvApp`. `__hx_createEmpty` also casts `EmptyObject.EMPTY` to `EmptyObject`. None of these casts changes a value. They only add parentheses around arguments that are already long.

The casts to the class's own type are plainly redundant. The interface casts need more care. A cast from `this` to an interface compiles even when a non-final class does not implement that interface, and it would only fail at run time. Once the cast is gone, `setListener(instance)` compiles only if the class implements `FeedSettingsListener`. The strip constructors likewise need the class to be a `HydraWTWFeedListModel`. The implements clause and the comment about `onFeedSettingsChanged` suggest both are true, and the compiler will confirm it. For the empty constructor, I still need to check that `EmptyObject.EMPTY` is declared with type `EmptyObject`. If it were declared more loosely, the cast would be doing real work.

The other thing a cast can do is select an overload. If `HydraWTWStripModelImpl`, `HydraWTWGridModelImpl`, the two function classes or `setListener` have several overloads that differ in the type of that parameter, then dropping the cast could bind the call to a different one. Passing the concrete class could make a more specific overload win where the interface-typed one was chosen before. Before I drop each cast I have to look at the target's constructors or methods. If anything is overloaded on that position, I either keep the cast or confirm the resolution does not change. Apart from that check, I am only deleting casts and leaving everything else as it is. The strip caption de-duplication, the null check in `setupStripModelForLiveTvApp` and the ordering comments stay untouched.

The `EmptyObject` cast in `__hx_createEmpty` is a pattern repeated across many model and utility classes, from action and transcoder types to channel, side-loading and home feed classes. Cleaning only this file would leave the codebase inconsistent, so I am applying the same simplification to every `__hx_createEmpty` that uses it, in both the short-name and fully qualified `haxe.lang.EmptyObject` forms. Each of those classes has an `EmptyObject` constructor, and I should make sure none of them also has another single-argument constructor that a bare `EMPTY` could match instead.

Since behaviour should not move, the tests need to pin down what already exists rather than anything new. An existing or new test should check that after `initialize`, a settings change on the filter model reaches `onFeedSettingsChanged`. Another should check that the grid model and every strip model receive this same feed list instance as their parent. `__hx_createEmpty` should still return an instance of the right class with every field null. The main gate, though, is that the whole module compiles with no new warnings.